In the wall-spike game, the left spike is placed using the width of a lane image, not the wall it belongs to, so it sits in the wrong spot. The spikes should also be built from the left and right spike images the canvas loads for this game. The spikes must hug the walls and use the right pictures, or the collisions feel wrong.

Today `launch` in Projectiles sets each projectile's `posX` to `xTarget` plus the width of `game.lanes.laneImages[0]`. The Projectile class says `sprites[0]` is the left wall's spike and `posX` is that spike's x. So the offset should come from the wall artwork, `game.bground.wallImages[0]`, not from a lane. The sprite loader builds its two sprites from `GameCanvas3.leftSpike` and `rightSpike`. I'll point it at the canvas's left and right spike images, `img_lLeftSpike` and `img_lRightSpike`. I keep the fix to these references. `posY` and the zeroed offsets stay as they are, and I don't rework the launch math.

I still need to check that `bground` and `wallImages` exist on GameCanvas3 and are loaded before `launch` runs. If they aren't, this just swaps one null dereference for another. The loader swallows every exception per item. So a missing spike image quietly leaves the sprites null, and `paint` then fails later. A test should pin down that after loading, both sprites are non-null and sized to the spike images. It should also check that after `launch`, `posX` equals `xTarget` plus the first wall image's width.